The balance report screen builds its network request queues with no way to choose how HTTP connections are made. Both loading the balance and submitting a withdrawal should use a connection setup supplied to the screen. That lets tests or other configurations control the network layer.

Right now both loadBalance and submitPayment call RequestQueueFactory.newRequestQueue(this). The factory therefore decides on its own how connections to ApiConfig.BASE_URL are opened, and this screen has no say. I want both calls to pass a connectionFactory that the activity holds. Having the factory reach for a global would bake the choice in again. Passing the dependency at the call site keeps each request path explicit, and a test can hand in a fake. Both paths have to change together. If one were missed, the withdraw request would quietly go through a different network setup from the balance request.

Other work is needed outside these methods. The activity needs a connectionFactory field and some way to set it, and I still need to check where it is initialised. RequestQueueFactory probably needs the new two-argument overload. Other callers of the one-argument form need a look. A test should confirm that both the balance load and the payment submission go through the supplied factory.